Several Robolectric test classes each build their own test WorkManager with the app's worker factory and a synchronous executor, using the same few lines copied into every class. One also carries its own reflection trick that clears FileProvider's cached folders. These copies drift and clutter the tests. Every test should get the same WorkManager setup, and the FileProvider cleanup, from one shared place.

SessionJobsTest has a private testWorkManager() helper. It builds a Configuration with DependencyWorkerFactory and SynchronousExecutor, initializes the test WorkManager through WorkManagerTestInitHelper on the test's app, and returns WorkManager.getInstance. DownloadTransferWorkerTest, DeepLinkTest, UploadTransferTest and ReceiveTransferTestBase repeat the same initialization inline. ReceiveTransferTestBase also clears FileProvider's sCache field by reflection before and after each test, because every Robolectric test has its own data folder but the cache lives for the whole process.

I'm moving both helpers into the shared testing helpers file, next to waitUntil, as top-level functions. The shared testWorkManager takes the application from RuntimeEnvironment.getApplication() rather than from a class field, so it doesn't depend on any one test's setup. In this file I drop the private function and its Configuration, SynchronousExecutor and DependencyWorkerFactory imports, and import testing.testWorkManager. WorkManager and WorkManagerTestInitHelper probably stay in use elsewhere in the file, so I keep those imports.

The existing tests should behave exactly as before. Any other callers of the old private helper in this class now resolve to the shared one.